When images are uploaded for a location, each compressed image file is opened as an input stream for the upload and then never closed. Every upload, whether it works or fails, leaves a file handle open. This wastes resources and can cause trouble after many uploads. The stream should be released once each upload finishes.

At present the image upload code compresses each file with `Compressor`, wraps the result in a `FileInputStream` created inline, and passes it straight to `imageRef.putStream`. Nothing keeps a reference to that stream, so nothing can close it. The failure listener only logs and shows a toast. The success listener goes on to fetch the download URL. Either way the descriptor stays open until garbage collection, if it is ever reclaimed at all.

I can't use try-with-resources, because the upload runs asynchronously: closing the stream right after `putStream` returns would cut it off mid-upload. So I'll keep the stream in a final local and close it in both the failure and the success callbacks. A comment will explain why closing happens there. `close()` throws `IOException`, so each call needs a small catch that prints the trace. `IOException` is probably already imported because of the existing file handling, but I should confirm that. Cancellation, if it can happen, fires neither of these listeners, so a completion listener is worth considering. A test should check that the stream ends up closed after a simulated success and after a simulated failure.